Every list adapter in the app, including the one behind the 晒单分享 list, repeats the same code for holding the context and list and for reporting count, item and item id. That boilerplate should live in one place so each adapter only describes how its rows look.

Right now F_SunAdapter extends BaseAdapter and keeps its own private context and List<SunInfo>. It implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. The same block appears almost word for word in Cen_NoticeAdapter, FragmentOneAdapter, FragmentTwoAdapter, NewestOneAdapter, F_ZeroAdapter and MyRedPAdapter. I want a generic abstract BaseListAdapter<T> that extends BaseAdapter, holds context and list as protected fields, and implements those three methods once. Each adapter then extends it, and its constructor calls super. getView stays in each subclass, and it keeps reading context and list by the same names.

F_SunAdapter takes a List while the others take an ArrayList. So the base class should accept List<T>, and the subclass constructors keep their signatures. MyRedPAdapter builds isSelected from list.size() after super, and that still works. The BaseAdapter import goes away. A test should check that count, item and id still match the list.